The startup image-loader module is written against terse one- and two-letter names: a base class `a`, a method `a`, and builder calls `c`, `k`, `g`, `d0`. This hides what it configures, and the Javadoc cannot even name the unit of the 2 * 1000 argument. It should read as an ordinary Glide app module with the same behaviour, so maintainers can follow and change the defaults.

Today the class extends `a` and overrides `a(Context, d_2)`. It calls `builder.c` with a new `f_2` and chains `k(b.PREFER_RGB_565)`, `g()` and `d0(1000 * 2)`. Going by the neighbouring code, which is being mapped onto the public Glide names, these are probably `AppGlideModule.applyOptions`, `GlideBuilder.setDefaultRequestOptions` and `RequestOptions` with `format`, `disallowHardwareConfig` and `timeout`. The `g()` to `disallowHardwareConfig` match is an inference, not something the code proves, so it needs a check. A similar module elsewhere currently calls `i().p0(2000)` with PREFER_RGB_565 and is being mapped to `disallowHardwareConfig().timeout(2000)`, which supports reading this one the same way.

I keep the behaviour exactly as it is: the same decode format, the same chain order and the same 1000 * 2 value. I rewrite the Javadoc so it says the timeout is in milliseconds instead of "the unit that method takes". A test should confirm that the builder's default options carry PREFER_RGB_565, have hardware bitmaps disallowed and a 2000 ms timeout. Glide's annotation processor must also still pick the module up.